The shared UI utilities are moving to function-style accessors (this file already uses getLayoutInflater()), and the view-holder context is now reached the same way. This tag input view holder still reads the context through the old property, so it no longer matches the utilities and probably stops compiling once the old form is gone. It should use the current accessor everywhere it needs a context, with no visible change: same tag layout, same length-limit colour, same character and tag counter text.

The view holder uses `viewHolderContext` in four places. In `init` it builds a `FlexboxLayoutManager` for `tagRecycler`. The input filter reads `ColorIds.lengthLimitColor` for `CustomFieldLengthFilter`. The limit label code formats `StringIds.characterCount` when the input is non-empty and `maxCharacters > 0`. Otherwise, when `maxChoices >= 0`, it formats `StringIds.tagCount` with the adapter's item count. The utilities probably now expose `getViewHolderContext()` as a function in place of the property, so this file has to follow. The tag select, text custom field and session summary view holders need the same switch.

I could keep a thin property alias in the utils to avoid touching callers. That would leave two spellings for one thing, though, and the file already calls `getLayoutInflater()`. Calling the function at each site keeps the style consistent. I won't cache it in a local field. A fresh call per use probably returns the same context backed by the item view, so caching gains nothing.

Behaviour has to stay exactly the same, so I'll change only the accessor. I'll leave the branch conditions, the `>= 0` on `maxChoices` and the string arguments alone. The call in `init` runs during construction. That is probably fine because the view holder's root view already exists, but it's worth a look. A test should cover a few things. The flexbox manager is attached. The character counter shows for non-empty text with a positive maximum. The tag counter shows when `maxChoices` is zero or more. The limit colour still reaches the filter.